The four-argument composable lambdas (lazy item content, navigation destination bodies, and similar) implement a project-local QuadFunction with an apply method. Compose and navigation APIs expect Kotlin's standard four-argument function type, so these classes should be usable directly wherever that type is required.

HorizontalProductBlockLambda1 implements QuadFunction and exposes a generic apply(Object, Object, Object, Object). That method casts the first argument to AnimatedItemModifier, unboxes the second and fourth as Numbers, and forwards to the typed invoke. Callers that want kotlin.jvm.functions.Function4 cannot accept a QuadFunction, which is probably why an adapter or mismatch exists. The fix is to implement Function4 and rename the bridge to invoke(Object, Object, Object, Object). The typed invoke(AnimatedItemModifier, int, Composer, int) overload stays beside it, and the cast behaviour is unchanged: a non-Number index or flag word still throws ClassCastException.

The same swap has to happen in every QuadFunction implementer. That covers the destination bodies like ChatBotSupportRouteContent, ThankYouPageContent and WebViewComposable, plus ItemContentLambda, which should also extend kotlin.jvm.internal.Lambda instead of ArityLambda2. Any call sites that still call apply need a look. A test should invoke the instance through Function4 with boxed ints and confirm that it returns Unit.INSTANCE.